The callback classes around the live room screen hold their fields under one-letter names. The room fragment is `f`, the chest entrance string is `s`, the pick id is `i`, and a game id parameter is also `i`. Anyone reading the treasure chest pick flow, or the dismiss, game-intercept, gift-page, screenshot, Agora and anchor-photo callbacks, has to trace back to the constructor to learn what each one means. Please give these fields and parameters descriptive names so the code reads on its own. Behaviour must not change at all.

Today `TreasureChestPickCallback` takes a `LiveRoomFragment` as `f`, a string as `s` and a long as `i`. Inside `invoke` it checks whether an existing pick dialog is already resumed with the same list, or added with the same stored data, and if so it returns. Otherwise it dismisses the old dialog and builds a new one with `TreasureChestPickDialogFragment.newInstance(s, dataList, i)`. It wires up the dismiss, chest-set and game-intercept listeners and shows the dialog. The data is stored only on a successful show, and the field is cleared if the show throws. The logic is sound; the names are the problem. In that long block, `f.treasureChestPickDialogFragment` repeats over and over, and you cannot tell what `s` and `i` are without reading `newInstance`.

The sibling classes have the same pattern. `PickDialogDismissCallback`, `TreasureChestSetClickCallback`, `GiftPageSelectCoroutine`, `ScreenShotExceptionHandler`, `AgoraLeaveChannelCoroutine` and `AnchorPhotoCallback` all hold the fragment as `f`. `GameShowInterceptCallback` compares `f.currentGameId != i`, where `i` is a game id. I plan to rename the fragment field to `fragment` everywhere and the game parameter to `gameId`. In the pick callback, `s` becomes `entrance`, since it is the chest entrance passed to the dialog, and `i` becomes `pickId`. I'm taking those meanings from how they flow into `newInstance`, which I should double-check against that factory's parameter names before settling. A shorter alias such as `owner` or `host` would be possible. But `fragment` says exactly what the type is and matches how the code already talks about the dialog fragment, so it's the clearest choice.

Because these are private constructor properties, the rename stays inside each class. The exception is the constructor parameter names that Kotlin exposes for named arguments. Callers probably construct these positionally from `LiveRoomFragment`, but I still need to search for any call site using `f =`, `s =` or `i =` and update it. Overriding `invoke(i: Int)` as `invoke(gameId: Int)` is fine, because Kotlin warns rather than errors when an override's parameter name differs from the supertype's. Also, `Function1`'s own parameter is named `p1`, so nothing relies on `i`. Nothing else should move. The comparison order, the `!!` uses, the try/catch, the `delay(300L)`, the tracking JSON keys and the `roomId.toInt()` narrowing all stay exactly as they are. The existing comments stay too.

Some edge cases matter only because they must not shift. The dismiss listener nulls the field, and the old dialog is dismissed before the new one is assigned. That ordering is easy to disturb by accident when touching every line, so I'll keep each statement in its original position and change only identifiers.

Tests should pin the pick callback's behaviour. A repeated push with the same list while the dialog is resumed or added does not replace it. A different list does replace it and stores the data after showing. A throwing show leaves the dialog field null. For the intercept callback, a test should check that it returns true only when the given game id differs from `currentGameId`. Beyond that, compiling the module and running existing tests should be enough for a pure rename.